The room-editing screen is hard to maintain because its buttons have numbered names that say nothing about what they do. The three page tabs are fields called button1 to button3. Inside the setup code, local variables called button2 to button7 hold the delete, close, save, new, image and tariff buttons, so two of those locals share names with the page fields. Comments even have to explain which number means "save" or "delete". I want every one of these buttons named for its role, with no change in behaviour, so later colour and layout work is less error-prone.

Right now the activity keeps three package-private fields, button1, button2 and button3, bound to BT_PAGINA1 to BT_PAGINA3. These are the page tabs that switch between LY_PAGINA1 to LY_PAGINA3. The setup method also declares locals button2 through button7, bound to Button_borrar, button_cerrar, button_guardar, button_nuevo, button_imagen and BT_DESPLEGA_TARIFA_BT. Because the locals button2 and button3 shadow the fields of the same names, "button2" means the delete button in one place and the second page tab a few lines later. The comment "save (button4) and delete (button2)" exists only to decode this. The layouts are also called linearLayout, linearLayout2 and linearLayout3, which hides which page each one is.

This is a readability problem, not a runtime one. The risk comes from editing. The save and delete colour logic is written three times in the setup method: the buttonType list, AppFlags.altSaveDeleteColors, and pendientes.posSaveDeleteColors, with the last one winning. It is easy to paint the wrong button when the names are numbers, and the shadowing means a slip could hit a page tab without the compiler complaining.

I'll rename the page fields to page1Button, page2Button and page3Button, and the locals to deleteButton, closeButton, saveButton, newButton, imageButton and tariffButton. The page layouts become page1Layout to page3Layout. I'm renaming the fields and the locals together on purpose. Once no identifier called button2 or button3 exists anywhere, any reference I miss fails to compile instead of quietly binding to the other meaning. The local named button for BT_DISENIO has no clash, so I'll leave it. I considered pulling the repeated setLayoutParams and setTextSize calls into a helper, but that changes structure, and I'd rather keep this step to names only so it can be reviewed at a glance.

Order and arguments must not move. The page listeners receive their layouts in a specific order: Page2ClickListener gets page 2 first, then page 1, then page 3, and Page3ClickListener gets page 3, page 2, page 1. I'll swap the names in place without reordering anything. The page-1 highlight still has to run after applyPageButtonStyle, or that call would reset it. I'll also keep the save and delete override order exactly as it is, and update the comments that mention button1 or button4 and button2 so they use the new names.

Since the fields are package-private, other classes read them directly. Page1ClickListener and Page2ClickListener use owner.button1 and owner.button2, so they need the new names too. Page3ClickListener almost certainly reads button3 the same way. I still need to search the project for any other use of sala's button1, button2 or button3 before I call the rename complete.

Tests should pin down that nothing changes in behaviour. Clicking each page tab should give that tab accentColor as its background, reset the other tabs through applyPageButtonStyle, and leave exactly one page layout visible. When buttonType is in the listed set, save and delete should get their solid colours with white text. When pendientes.posSaveDeleteColors is on, its colours should win. A clean compile with all the old identifiers gone is the main check here, and those UI checks confirm the wiring still matches the views.